In the document list, a long press on a row starts edit mode, but the pressed row is not reliably checked. The user has to tap it again before acting on it. A long press should open edit mode with exactly that row already selected, as it does in other file managers.

Today the long-click listener calls startActionMode when actionMode is null and then returns false. This leaves the press unconsumed, and it relies on a following item click to mark the row. That follow-up click does arrive on release, so a row I check myself would end up unchecked again. My fix is to check the row myself inside the listener by calling onListItemClick, and then return true so that no second click arrives and toggles the row off again. The photo list fragment needs the same treatment.

The positions don't line up between the two lists. While the user is inside a folder, folderTraceStack is non-empty and the browse list probably has a back row at the top, which the edit list lacks. So I subtract one in that case and skip the call if the result is below zero, which is the case of a press on the back row itself. When actionMode already exists, I keep returning false. A test should long-press a row, both at the root and inside a folder, and assert that exactly that row is checked.